When a search or random-word lookup stops reading the remote word stream before it ends, the connection to the word endpoint stays open. This happens when the user stops a search early, when only the first word is needed, or when loading fails partway. Callers need a way to release the stream whenever they are done, so that connections and readers do not pile up.

Right now RemoteWordIterator closes its reader in only one place: inside the fetch, once readLine returns null. The comment there already admits that stopping early leaves the stream open. Anything that takes a single word, such as the random-word lookup in WordRepository, or a load task that is cancelled or throws, never reaches the end and so leaks the reader. I also notice that when opening fails, or there is no connection, reader stays null. The code then falls through to the read loop anyway, so I want an explicit early return there that yields no words.

I'll make the iterator Closeable and give it a close() that closes the reader if there is one and logs any IOException, rather than adding more auto-close points inside hasNext. The caller knows when it is finished and the iterator does not. Closing after end-of-stream has already closed the reader should do no harm, since closing twice should be a no-op. ChainedIterator has to forward close() to its current iterator. The view model should close in a finally block, and WordRepository can use try-with-resources. A test should check that taking one word and then closing releases the reader, that an offline iterator reports no words, and that close() after a full read does not throw.